The background tasks and screens disagree on the listener they share. ForecastTask, WeatherFetchTask and WeatherImageTask each call callback names that implementers like WeatherPictureFragment do not declare. Results never reach the screen, and the project likely does not build. Everything should use one consistent callback contract.

ForecastTask keeps a static listener typed as ForecastListener and calls onForecastReady at the end of onPostExecute. That call comes after it sets the static result field, which on one path is loaded from ObjectFileStore under "threeDayWT_Mountain". The fragment implements different names: onWeatherDataReady, onWeatherLoaded and onLocationLoaded. WeatherFetchTask calls onDataUpdated. So callers and implementers don't line up. I am moving all of them onto WeatherCallback, whose methods are onDustIndexReady, onWeatherDataLoaded and onLocationChanged. ForecastTask will signal completion through onDustIndexReady. I am not adding a separate forecast method, because that would force every implementer to write another empty override.

The catch is that any listener driving both ForecastTask and WeatherImageTask gets the same callback. It has to know which static field to read: ForecastTask.result or WeatherImageTask.latestImages. Because the fields are static, a newer task still overwrites an earlier task's listener and region. The class comment must name the new callback. Any remaining implementers of the old interface still need a look. A test should check that onDustIndexReady fires once, and only after result is assigned, on the fallback load path too.